The column grid's span count compounds when the RecyclerView is reattached. On a wide screen, a requested two-column grid widens to four on first layout. After the view is detached and attached again, the count is recomputed from four instead of two. The grid should always be computed from the count the caller asked for, so reattaching gives the same layout.

On attach, ColumnGridLayoutManager recomputes the span count from requestedSpanCount. The comment there says this is meant to avoid compounding. But it applies the result through its own overridden setSpanCount, and that override records whatever value it gets into requestedSpanCount. The same thing happens in the layout callback, which casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount. That call dispatches to the override too. So after the first widening, requestedSpanCount holds the computed value, and the next attach starts from it.

I'll keep the override as the one place where a caller's request is recorded. Internal applications of computeSpanCount's result will go straight to super.setSpanCount, which means ColumnGridLayoutManager.super.setSpanCount from the inner callback. Going through this manager directly also means the callback no longer reaches it through getLayoutManager and a cast. I'll update the override's comment to describe the new contract. The dashboard test should remove the recycler from its parent, add it back, and assert that the span count is still four at 1280 width, not something derived from four.